With ripple on and no pressed color set, the ripple color is derived from the background only the first time. If the background color later changes and the view rebuilds, the ripple keeps the old color. The ripple should always follow the current background.

Right now the ripple branch checks whether `config.pressedColor` is 0. If it is, it writes `adjustColor(config.bgColor, 0.2f)` back into `config.pressedColor`. After the first build that field is no longer 0, so later rebuilds skip the derivation and reuse a color computed from a stale `bgColor`. It also blurs the difference between "the user chose this color" and "this was derived", since both end up stored in the same field. The fix is to compute the pressed color into a local value and leave `config` alone. I could instead reset `pressedColor` whenever `bgColor` changes, but that would need hooks in every setter and would be easy to miss.

An explicitly set `pressedColor` is still used as-is, and 0 remains the "not set" sentinel. Any other code that reads `config.pressedColor` expecting the derived value still needs a look. A test should enable ripple with no pressed color, build with one background, change the background and rebuild. It should then check that the ripple color matches `adjustColor` of the new background and that `config.pressedColor` is still 0.